Callbacks for the lianmai (co-host link) info request receive their payload untyped, as Any?, and have to cast it themselves. The response type should be declared on the callback, so each handler gets the data already typed. A mismatch then shows up at compile time, not as a runtime cast failure.

Today LianMainInfoCallback extends a raw JsonCallback, and its onSuccess receives code, a non-null msg String and data as Any?. Before anything else it casts the data to LianMainInfoData?. After that it checks RequestHelper.isSuccess(code, msg) and toasts msg on failure, and the dialog is dismissed on every reply. InviteSureCallback in the invite-sure dialog follows the same pattern. The base callback probably becomes generic over its payload type, so these subclasses have to supply the type argument and match the new onSuccess signature.

I parameterize the class as JsonCallback<LianMainInfoData> and change onSuccess to take data: LianMainInfoData?. I also make msg nullable, String?, which matches what InviteSureCallback already declares. The old data cast becomes redundant but does no harm, so I leave it. Making msg nullable means ToastUtils.show(msg) and isSuccess need to accept null, which is worth checking. A test should confirm that a failed reply still toasts and still dismisses the dialog.